The dashboard prompt lists the allowed measure functions from ItemKind2. The widget bean's measureFunction field is moving to the query API's measure-function enum. The prompt has to offer exactly the values the widget field accepts, or the model may suggest functions that fail to bind.

DashboardPromptBuilder builds part of its prompt by streaming every value of ItemKind2, turning each into text through DashboardChatSession.enumToString and joining them with STRINGS[27]. The result sits between STRINGS[29] and STRINGS[54]. DashboardWidget's measureFunction field is switching its type from ItemKind2 to com.quarelia.queryapi.MeasureFunction. Once that happens, the prompt's list and the bean's accepted values come from two different enums, and they can drift apart.

The fix is to point the Stream.of call at MeasureFunction.values() and add the import. I'm not keeping a hand-written list or mapping between the two enums, because reading from the same enum the field uses keeps them in step. enumToString probably accepts any enum, but I still need to confirm it takes MeasureFunction. Other uses of ItemKind2 as a measure function should get a look as well. A test should check that every MeasureFunction constant, rendered through enumToString, appears in the built prompt.